Several public methods on ScrollingListWidget take single-letter parameters, such as `f` in getScW and `c` in the column accessors. These tell a reader nothing about what to pass. The parameters should have descriptive names so the methods read clearly, with behaviour left exactly as it is.

Right now getScW(float f) floors f times parentGui.getWidth(), and the comment above it already explains that the argument is a fraction of the parent width. getColumnWidth, getColumn and getColumnTitle each take an int c, which is used as an index into the columns list, and getColumnTitle passes it on to getColumn. The names f and c make callers and readers guess. I'll rename them to fraction and columnIndex, since those describe exactly how each value is used.

This is a pure rename inside each method body. The signatures keep the same types and arity, and Java call sites don't depend on parameter names, so no callers need to change. I'm leaving getColX(int cx) alone for now because its meaning needs a separate look. I'm also not adding generics to columns or removing the ListColumn casts, since that would widen the change beyond naming. No new test is needed. The existing behaviour should stay identical, for example getScW(0.25f) still giving 160 for a width of 640.